The config options are typed against the general entry list class, even though they only ever edit a named list (title, kind, category and a slot array). That name is meant for a plain indexed list. The slot-setting option should target the named list type, with unchanged behaviour.

Today the slot-setting option overrides applyOption, applyOptionAlt and applyOptionWithFlag, each taking an EntryList. Each one indexes entryList.entries with slot multiplied by its paired constant and sets flag and count on that CharacterFilter. The base ConfigOption now declares all three apply methods against the named entry list type. So these @Override methods no longer compile until their parameter types match. Renaming them here keeps the overrides valid. The other choice would be to keep the old name for the named list and give the plain list a new one, but the rest of the option family is moving the same way.

Only the parameter types change in this file. It reads entries, flag and count, none of which are touched by the title/kind/category renames, so the method bodies stay as they are. An empty slot still throws NullPointerException, and an out-of-range slot still throws ArrayIndexOutOfBoundsException. Callers that pass a list into these methods probably need the same type update. A test should check that each of the three apply methods sets flag and count at the decoded slot exactly as before.